In the course activity, the field that caches the scroll view's on-screen top is named `scrollOffset2`. Likewise, several other classes use numbered names such as `scrollOffset3`, `listener2` and `filterParam2`. These names hide what the values are for. They should be renamed to say what they hold, with no change in behaviour.

In `V2CourseActivity`, `scrollPageTo` measures the scroll view's screen y with `getLocationOnScreen` the first time the cached value is zero. It stores that y in `scrollOffset2`. Each later call turns the target screen y into a scroll position by subtracting the cached top and adding `getScrollY()`, then flings and smooth-scrolls there. The name `scrollOffset2` suggests a scroll amount, when it really holds the view's top on screen. I'll rename it `scrollViewTop`. I'll also drop the needless `y0` temporary and the redundant cast on `location[1]`, since the array is already int.

The zero sentinel stays as it is. If the view's top truly sits at screen y 0, the value is simply measured again on each call, which gives the same result. For consistency, the sibling `V2CourseVideoOnlyActivity` field should get the same name. Other numbered names in nearby classes also need clearer names. A check should confirm that scrolling still lands at the same position, for example top 200, target 852 and current scroll 0 giving 652.